Apps cannot create or delete documents through a documents provider today. Calling DocumentsContract.createDocument or deleteDocument through a ContentResolver never reaches the provider's createDocument or deleteDocument methods. Both calls should work on a plain document URI and on a tree document URI. After a create, the caller should get back a URI for the new document. For a tree, that URI should stay under the tree it was granted.

The DocumentsProvider base class maps ContentProvider entry points such as openFile onto the document methods: it pulls the document ID out of the URI and calls openDocument. Nothing routes ContentResolver.call there, so the client-side createDocument and deleteDocument helpers, which send a Bundle holding the URI under EXTRA_URI, never reach the subclass. I will override call. It reads the URI from the extras, gets its ID with documentId, and dispatches on METHOD_CREATE_DOCUMENT or METHOD_DELETE_DOCUMENT. Any other method falls through to super.call. That keeps all the URI handling in one place, so subclasses only implement createDocument and deleteDocument.

For a create, the result URI must match the shape of the URI passed in. If the first path segment is "tree", I build the result with buildDocumentUriUsingTree so it stays under the granted tree. Otherwise I use buildDocumentUri with the authority. A delete returns an empty Bundle. call cannot throw FileNotFoundException, so I wrap it in an IllegalArgumentException that keeps the message. Whether that exception reaches the caller in a useful form probably needs a look on the resolver side. A test should create a child under a tree URI and check that the returned URI nests under that tree. It should then delete the child and confirm it no longer shows up in a children query.